The activity still wraps its `findViewById` results in explicit casts to `RadioButton` and `TextView`. This includes lookups on the activity and on the confirm dialog. These casts probably raise redundant-cast warnings now that the lookup is generic. They are noise the rest of the app is dropping too. The activity should read cleanly with no change in behaviour.

The radio group listener loops over the children to recolour them, then looks up the checked button with a cast `(RadioButton) findViewById(i)` and reads its text into `job_status`. Both submit branches build a `CenterDialog`, show it, and fetch `tv_message` with a `(TextView)` cast before setting the hint text. If the project compiles against an SDK where `findViewById` is generic, which I think it probably does, the target type is inferred from the variable. That makes these casts redundant. `CenterDialog` probably inherits the generic `findViewById` from `Dialog`. I still need to confirm it doesn't declare its own non-generic version, because that would break the build without the cast. The same cleanup is happening in the other activities and the adapter, so I'll keep the style consistent.

Some casts have to stay. `radioGroup.getChildAt(k)` returns a plain `View` and is not generic, so its `RadioButton` cast remains. `(String) radioButton.getText()` converts from `CharSequence` and is unrelated to view lookup, so I'll leave it alone rather than change behaviour. Runtime behaviour is the same, because the inferred cast still happens. A wrong view type would fail at the assignment just as before. The check is that the module compiles and the redundant-cast warnings go away. Selecting a radio button and tapping submit should still set `job_status` and show the dialog messages as before.